The parsers that turn server maps into answer-detail models lean on shared helpers from the common util package whose names say nothing: one-letter classes with a method called `a`, overloaded for both "is this text empty" and "parse this to an int with a fallback". Anyone reading or reviewing these parsers has to look up what each call does. The same helpers are used across the other net-model parsers. I want every call site to read by what it does, with parsing behaviour left exactly as it is today, so responses decode the same way.

In `GetAnswerDetailListModel`, both the list path and the single-result path build an `AnswerDetailModel` from a raw map. They call `n.a((CharSequence) bodyStr)` to decide whether Body gets Base64-decoded. They also call `n.a(String.valueOf(...), 0)` for QoId, FightCount, HoldCount, IsBest, UserId, UserType and AoId. The name `n.a` gives no hint that one overload is an emptiness check and the other an int parse with a default of 0. That double meaning is the real readability problem here, more than the single letter.

The fix is a straight mapping at each call site. The emptiness overload becomes `StringUtil.isEmpty`, and the parse overload becomes `StringUtil.toInt`, with the same argument and the same default of 0. The import of `com.ralvadex.commonlib.util.n` is replaced by `StringUtil` from the same package. I considered inlining `TextUtils.isEmpty` and an `Integer.parseInt` inside try/catch at each site instead. I'm not doing that. It would copy the same logic into many parsers, and I can't be sure it matches whatever the existing helper does with whitespace, signs or non-numeric input. Going through the shared utility keeps one definition and keeps behaviour unchanged.

The rest of the method must not move. String.valueOf still turns a missing key into the text "null", which is not empty. So an absent Body still goes through Base64 decoding, and when that throws, the raw text is kept. "null" handed to `toInt` still falls back to 0. The CreateTime parsing with its "yyyy-MM-dd hh:mm:ss" pattern stays as it is, and so does its silent fallback to 0 millis. This is a rename at the call site, not a behaviour change. I will leave these quirks alone rather than fix them on the side. The comment above the first Body check still refers to "the n.a check". It probably deserves a wording update once the helper names settle, but it does not affect behaviour.

The same helpers appear in the sibling parsers, and those have to move together or the build breaks if the old classes go away. `GetAnswerListModel` has the same Body and Title checks and its count fields. `GetCommitCommentResultModel` parses STATUS, USERID and DEALERID and checks for an empty Score. `GetBootPicUrlModel` and `GetChangeNewCarModel` also use a second class, `j`, whose int-parse overload maps to `NumberUtil.parseInt` with the existing defaults of -1 or 0. Its `j.a(CharSequence)` overload becomes `StringUtil.isEmpty` as well. That folds two emptiness checks into one, so I still need to confirm that `j.a(CharSequence)` and `n.a(CharSequence)` really behave the same. There are further parsers beyond these, and a project-wide search for the old imports should find the remaining call sites.

I also need to check whether `n` and `j` are still referenced anywhere once the parsers are converted. If nothing else uses them, they can probably be retired. If something else still does, they should stay for now.

A test should pin down the parsing contract through this class rather than the helpers alone. A map with numeric strings for the id and count fields should populate them. A map with those keys missing, which become "null", should leave them at 0. A valid Base64 Body should be decoded, invalid Base64 should keep the raw text, and an empty Body should skip decoding. Running the same fixtures through both the list path and the single-result path, before and after the rename, should give identical models.